The converter screens crash when Calculate is pressed with only a decimal point, or a minus sign followed by a point, in the input field. These half-typed entries should be turned away like an empty field or a lone minus sign, not crash the app.

Today the Area click handler, and the matching ones in Length, Force, Pressure, Power, Time, Speed, Angle, Volume and Weigth, only rejects an empty field or text exactly equal to "-". Any other text goes straight into Double.parseDouble. A bare "." or "-." passes that guard, and parseDouble throws NumberFormatException on both, so the crash comes from the guard being too narrow. I want one more rejection, a full match of "-?\\." with String.matches. I could catch NumberFormatException around the parse instead, but every screen already uses the pre-check style. Extending that check keeps behaviour consistent, and the Volume and Weigth screens keep their setError path. Inputs like ".5", "5." and "-.5" still parse and must stay accepted.

The same clause goes into each sibling screen, and the comments need updating to name the new case. Tests should pin down that "." and "-." are rejected without a crash, and that ".5", "5." and "-.5" still convert.